The splash screen is one of the last views still written against the old alignment and text-style API. It centres the logo, spinner and title through `getAlignments().alignX`/`alignY`, and it builds the title's format with the old `TextStyle` constructor. Other screens are moving to the shared `alignments` helper with its new method names, and the splash screen should do the same so the codebase uses one API. The visible result must not change: same positions, and the same narrow-width title font and line spacing.

Today the outer `onRemeasure` sizes the title to the width minus 40, capped at 500. It resizes the logo, then calls `getAlignments().alignX` on the logo, and on the spinner and the title after setting their y positions. The spinner sits at `height / 2 - 50 - spinner.height` and the title at `height / 2 + 2`. The inner view's `onRemeasure` calls `alignX` and then `alignY` on its icon. The layout callback picks a 13-point title with 5 line spacing when the layout width is under 360, and a 20-point title with 10 line spacing otherwise. It builds both with `TextStyle(...)`.

The other screens being migrated show how the old calls map to the new ones. `alignX`, which matches what `GreenScreen` used to call `aligner.centreHorizontally`, becomes `alignments.centerVertically`. `alignY` becomes `alignments.alignTop`. The name `centerVertically` reads oddly for what was an x-axis alignment. I follow the mapping the rest of the migration uses and do not pick a helper by its name, because choosing by name could silently move views along the wrong axis. I keep the inner view's order as it is, horizontal first and then top. The y assignments stay where they are, before the spinner's and the title's horizontal alignment calls.

For the text, the title format moves to the `TextStyle2` constructor with the same arguments: font from `TextStyle.getNormal`, `Theme.textColor()`, `Gravity.center`, and the same `lineSpacing`. `TextStyle` stays imported for `getNormal`, and I add the `TextStyle2` import. The 360 threshold and the two size and spacing pairs do not change. A test should check that the logo, spinner and title are still horizontally centred at a few widths. It should check that the spinner's y follows the formula, for example 160 for a height of 640 with a 110 spinner. It should also check that widths of 359 and 360 produce the 13-point and 20-point styles.